The Java wrappers around the native Merlin calls check native return codes with bare numbers. Cancellation is tested as 1002 in the person search, fetch, create, delete and change methods, and the same literal is repeated in the other native wrappers. Anyone reading the code has to rely on comments to know what 1002 means, and nothing ties the Java checks to the codes that are already named in the shared constants. I want these checks to use the named cancel code from MOMerConstants, with behaviour left exactly as it is now.

In this class each person operation (searchPersons, fetch, create, delete, change) calls its native method and gets back an int. It throws MOMCCanceledException when the value is 1002, throws MOMCConnectionException carrying outErrMsg for any other nonzero value, and carries on when the value is zero. The class already implements MOMerConstants, so a named cancel code is in scope without any qualification. I can compare against kUserCanceled directly and keep the logic exactly as it is. The one requirement is that kUserCanceled really equals 1002, and I'll confirm that in MOMerConstants. If it doesn't, every cancel path turns into a connection error.

I want a constant here and not a private static in each class. The same literal appears in many wrappers that share one constants interface. One definition keeps them in step with the native side and makes each check say what it means. The same sweep reaches the related wrappers. Classes that implement MOMerConstants use the bare name. Those that don't, such as MOMerBatchEditor and MOMerLinkUtils, use MOMerConstants.kUserCanceled. Other codes get the same treatment: kErrPutFailed and kErrorCreateZip in the input manager, and kUnhandledException for the thumbnail fetcher's error notification. Each of these also has to match its current number.

The comments that still say "1002" become slightly stale, but they stay accurate as long as the constant's value holds. A test should check that kUserCanceled is 1002. Ideally it should also drive one wrapper with a stubbed return of 1002 and confirm it throws MOMCCanceledException, then a different nonzero value and confirm it throws MOMCConnectionException with the native message. That is probably hard to do through JNI, so the constant-value check is the essential part.